The background picker builds its gradient entries with its own local gradient item type, not the shared gradient background class in the libcmsquare background package. Code that handles backgrounds generically then has to deal with two gradient types. Gradient backgrounds from this provider should be instances of the shared class, with the same names, icons, colours and orientation as today.

Today createGradientItem resolves the start and end colours from resource IDs as soon as the item is created. The comment there says this is deliberate, so later theme or resource changes do not affect it. It then fills a local GradientItem with the context, name, asset icon file (IconType.ASSERT), the two-colour array, the orientation and the order. I want the method to build and return the shared libcmsquare GradientBg instead, set the same fields on it, and import that class. Eager colour resolution stays as it is. The shared class probably has no setOrder. The nearest setter it offers is setGradientType, so the int the method receives would go there. Before relying on that, I need to check how GradientBg reads that field and what the callers actually pass as order.

The method is protected and its return type changes. Every caller, and any subclass that overrides it, must now expect GradientBg, and code that branches on the old GradientItem type probably needs updating too. A test should check that the provider's gradient entries are GradientBg instances and keep the expected colours, orientation, name and asset icon type.